The static getLocalized… accessors in the EDI message sender's message resources class all do the same thing the long way. Each one casts the wrapped bundle to its retriever interface, stores the retrieved string in a throwaway local, and then returns that local. The extra variable adds nothing. It is the kind of pattern static analysis flags, and it makes dozens of near-identical methods harder to scan. I'd like these accessors to return the retrieved text directly, with no change to what they return or to any comments. The sibling resource classes should get the same cleanup, so the style is consistent.

Every public static getLocalized…Text and getLocalized…Help method in EDIMessageSenderMessageResources follows the same shape. It casts m_myResources.getBundle() to IEDIMessageSenderRetriever, calls the matching retrieve… method into a local String s, and returns s. The local is assigned once and read once, so it is pure noise. Across the ProcessConfigure, ProcessInit, ProcessInitDone, StartProcess, XDocIsNull, OpenXDocStreamError, SendToMessageService, JobVarsSet and SendMessage pairs, that is two redundant lines per method.

I will keep the cast on its own line with the named retriever variable, and return the retrieve… call directly. I could also fold the cast into the return expression. I won't, because two methods carry comments above the cast explaining why it is there: the bundle the wrapper returns must implement the interface as well as hold the keys. Those comments read best attached to a named variable. Keeping that line also keeps any ClassCastException pointing at the same statement it does today. I won't introduce a shared helper that takes a method reference either. That would change the structure of a file full of parallel accessors for little gain, and the stated aim is only to drop the temporary.

Behaviour is unchanged in every case. The same cast happens first, the same retrieve method is called, and its result is returned unmodified, including a null if a bundle ever returned one. The comments about unfilled templates stay where they are. One says the XDocIsNull text comes back with {0} and {1} still in it; another says the SendMessage text expects the results name and then the destination. Those still describe the returned string accurately, because no formatting happens here.

The same redundant-local pattern appears in the splitter's resource class, with a variable named s, and in the Ack997 handler's resource class, where the names are c_bundle and c_result. There the return becomes c_bundle.retrieve…() directly. In EDIMessageSenderMessages the formatting methods assign MessageFormat.format(msgFormat, …) to msg and then return it. Those collapse the same way, and the comments about argument placement stay as they are. Further files with this pattern probably exist and still need a look, so that the cleanup is applied consistently rather than piecemeal.

There are no real edge cases beyond making sure each method still calls its own matching retrieve method. In a block of copy-paste accessors it would be easy to return, say, the Help text from a Text getter by accident, so I'll compare each name pair carefully while editing.

For testing, the useful thing to pin down is that each getLocalized… accessor returns exactly what the corresponding retrieve… method on the active bundle returns, for both the Text and Help variants. A test that loads the default bundle and compares each static getter against a direct call on the retriever would catch any mismatched pairing. A test around EDIMessageSenderMessages would confirm the formatted output, for example that SendMessage places the results name at {0} and the delivery method at {1}.